The view holder inside FileGroupHeader binds its child views to numbered locals (findViewById2 through findViewById6). These names tell a reader nothing about which view each one holds, so it is easy to misread the constructor or cast the wrong variable when the layout changes. I want each local named after the view it fetches (size label, three-state checkbox, checkbox container, arrow image, bottom line) so the binding code reads clearly. Behavior must stay exactly the same: same IDs, same null checks, same casts, same fields assigned. The same kind of cleanup is going on in other item classes.

The holder's constructor looks up six child views of itemView by resource ID. For each it stores the result in a local and passes it to Preconditions.checkNotNullValue with a StringDecoder.decode message built from empty byte arrays, then casts it into a field (titleLabel, sizeLabel, checkbox, checkboxContainer, arrowImage) or, for bottomLine, assigns it without a cast. The first local is findViewById. The rest are findViewById2 to findViewById6. Those numbered names are the only problem here, because you have to count lines to know which local goes with which view.

I'll rename the five numbered locals to sizeView, stateView, containerView, arrowView and lineView. I'm leaving the first findViewById local as it is, to keep this change small. That matches the VirusIgnoreItem holder, whose first local also keeps its name while the others get descriptive ones.

I'm not turning these into direct casts like this.sizeLabel = (TextView) itemView.findViewById(...). That would skip the null check that comes before each cast, and I want the same checkNotNullValue calls in the same order. I'm also not touching the empty-byte-array decode arguments, since what they evaluate to isn't part of this task. Each new name is used only inside its own statement group, so nothing shadows or clashes with anything else. Because containerView is local to this constructor, it doesn't conflict with the local of the same name in VirusIgnoreItem.

No other code refers to these locals, so nothing else needs to change. Since behavior stays the same, there is nothing new to test. A compile plus a quick check that the file-group header still shows its size label, checkbox, arrow and bottom line is enough. Any existing holder-binding test should still pass, and it should confirm each field gets the view with the matching ID.